On the password screen, the show/hide eye icon can fall out of step with the field. It is picked only by whether the field has text, so after the user reveals the password and keeps typing, the icon flips back to the "hidden" state while the text is plainly visible. Separately, when a server reply fails to parse, the user sees nothing at all. The icon should reflect the real masking state, and parse failures should tell the user that the request failed.

Right now textChange, bound through @OnTextChanged on et_password, shows iv_close and hides iv_open whenever charSequence.length() is greater than zero. It never looks at whether the text is masked. Toggling visibility probably changes the transformation method, and the next keystroke or the filter's own setText then fires textChange. That call forces the closed-eye icon even though the password is now in plain view. The fix is to also check that et_password.getTransformationMethod() is a PasswordTransformationMethod before choosing the closed pair. I am extending the existing check rather than keeping a separate boolean flag, because a flag can drift from the field. The transformation method is the actual source of truth. I need to make sure the else branch gives the open pair for visible, non-empty text and still handles an empty field sensibly. The doc comment also has to change, since the icon no longer depends on emptiness alone.

The three JSONException catch blocks in the request callbacks only print the stack trace, so a malformed response fails silently. I'll add a short Toast on baseFragmentActivity saying "网络请求失败" in each one. A test should type after revealing the password and check that the open icon stays, and should feed bad JSON to check that the toast appears.